The activities that read the magnetic field sensor use confusing or misspelled member names. The SensorManager is held in a field called "field", which reads like a magnetic-field value rather than the service that delivers readings. The handler is called "mHander", and the periodic update runnable is called "samlping_runnable". These names make the lifecycle code in the bar-view screen and its sibling activities harder to read and search. The names should be corrected and made descriptive across these activities. Behaviour must stay exactly the same: same sensor registration, same sampling loop, same teardown.

In the bar activity, the SensorManager is obtained in onCreate and stored in a member named "field". It is then used in onResume to register for Sensor.TYPE_MAGNETIC_FIELD at SENSOR_DELAY_FASTEST, and in onPause, onStop and onDestroy to unregister. A Handler named "mHander" drives a Runnable named "samlping_runnable". onResume sets handle to true and posts the runnable. While handle stays true, the runnable updates the vertical bar and reposts itself every 33 ms. onPause clears handle and removes the callbacks.

Nothing here is broken. The problem is readability. Lines like field.unregisterListener(this, field.getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)) read as though a magnetic field object were unregistering something. The two typos mean that anyone searching for "handler" or "sampling" misses these members. The same three names are repeated in MainActivity, Magnetometer_Simple and Magnetometer. So the fix is a consistent rename across all of them, not a one-off in this class.

I'll rename "field" to sensorManager, "mHander" to mHandler and "samlping_runnable" to sampling_runnable. I'm choosing sensorManager over something shorter like "sm" because it matches the type and the common Android convention. mHandler keeps the existing m-prefix style of the handler. sampling_runnable keeps the underscore style the code already uses, so only the spelling changes. Making a broader style change at the same time, such as camelCasing every member, would bloat the change and blur its purpose.

All of these are private members, so the rename stays inside each class and no callers elsewhere need updating. The runnable refers to itself through postDelayed(sampling_runnable, 33), so that self-reference has to be renamed together with the declaration, or the code will not compile. In Magnetometer, a comment in onSensorChanged mentions samlping_runnable by name, so that comment should also be corrected to keep the prose in step with the code. I still need to check each activity for any remaining use of the old names, for example in other methods or in Magnetometer's teardown paths, where "field" also appears. The compiler will catch missed code references, but it won't catch missed comments.

One edge case is name shadowing. There must be no local variable or parameter already named sensorManager or mHandler in these classes that the new member names would clash with. A quick search before renaming settles that. SensorManager.SENSOR_DELAY_FASTEST is a static reference on the class, so it is unaffected by renaming the instance to sensorManager. The two are easy to tell apart only by case, and that is acceptable because it is the standard Android pattern.

Since this is a pure rename, the useful check is that behaviour is unchanged. The project should compile cleanly, and a lifecycle run on each activity should still show the same results. The listener is registered on resume and unregistered on pause, stop and destroy. The bar updates roughly 30 times a second while in the foreground and stops updating after pause. A test that drives the activity through resume and pause and confirms the handler has no pending sampling callbacks afterward would pin that down.